The media list's entry point is named just `load`. Callers such as the logout reload, the menu's service switch and pull-to-refresh read ambiguously, because it is not obvious that the call fetches one specific page. The method should be named for what it does, and every caller should use that name with unchanged behaviour.

On `MediaListHolder`, `load(service, page, filter, useCache)` stores the service, page and filter, then fetches that page. With useCache, a list fetched within the last two minutes is reused. The name says nothing about paging, even though the footer's next button and the tests pass explicit page numbers. I'm renaming it to `loadPage` and keeping the signature and body exactly as they are, so it is a pure rename. I'm not adding a wrapper under the old name, because that would leave two names for one operation.

Every call site has to move along with it. That means the logout branch in `RunnableTask`, which reloads OBRAZKOWO page 1 with useCache true, plus the service switch in `ObrazkowoActivity`, the refresh listener, the menu adapter's group click, and the MainScreenTest calls. Any other caller, such as the pagination listener, probably needs a check. The tests should still confirm that page 2 loads and that a failing page 9 keeps page 2 shown with the empty-load toast.